QuickReplyCallbackWrapper, which logs the result of fetching the quick-reply V2 list and then forwards it to the caller's callback, is hard to read. Its constructor argument, the onResult parameters and its local array all carry generic type-derived names such as paramInt, paramRapidReplyList and arrayOfRapidReplyInfo, so it is not obvious that the int is an error code or what each value holds. I want these renamed to describe what they mean, so that the class is easier to review and maintain. Logging, the null/empty checks and forwarding must behave exactly as they do now.

Right now onResult takes an int and a WwCustomer.RapidReplyList. It logs the int as the errCode, and only when that code is 0 and the list is non-null does it read infoList. It runs that through Intrinsics.checkExpressionValueIsNotNull and, if the array is not empty, logs its length. It then passes both arguments to the wrapped callback unchanged, even on an error code or a null list. The only problem is naming. paramInt hides that the value is an error code, though the log label "errCode:" already says so. paramRapidReplyList and arrayOfRapidReplyInfo just repeat their types.

I am keeping this to renames. The constructor argument becomes callback, matching the field it is assigned to through this.callback. The onResult parameters become errorCode and rapidReplyList, and the local array becomes infoList, matching the "rapidReplyList.infoList" string already passed to the null check. I could also tidy the awkward int isEmpty flag and the (isEmpty ^ 0x1) != 0 test into a boolean, and reuse the local array in the length log instead of reading rapidReplyList.infoList again. But that changes control-flow expressions, and I want this change to be provably behaviour-neutral, so I am leaving both alone. The existing comments about when infoList is inspected and about unconditional forwarding stay accurate after the renames.

The edge cases I need to keep are these: a non-zero error code skips the inspection, a null list skips it, an empty array skips the length log, and every path still reaches this.callback.onResult with the original values. Parameter names are local to the class, so callers should be unaffected, but I will grep the project to confirm nothing else relies on them. A test should cover each of those paths with a fake IGetSortedQuickReplyV2ListCallback. It should assert that the error code and the exact list instance are forwarded, including for errors and null lists.